The helper class in the `cn.drarenia.buy.version` package that reports the installed app's version name and version code is misspelled as `PackageUtlis`. Every caller has to reproduce the typo. That makes the class hard to find by search, easy to mistype, and a little embarrassing in a codebase other people read. It should be renamed to the correctly spelled `PackageUtils`. Every place that imports it or calls `getVersionName` or `getVersionCode` should use the new name. Behaviour must not change: the same version values should still reach the agreement URLs, the about screen and the request headers.

In this login screen the version helper is used in four click handlers. Two build the privacy-policy URL and two build the service-agreement URL, each appending `PackageUtlis.getVersionName(getApplicationContext())` as the `version` query parameter before launching `CommonWebViewActivity`. There are also the import at the top of the file. The only problem is the transposed letters in the class name. The logic is fine, so all I need is a rename, not a redesign.

I want a real rename of the class, not a correctly named alias or subclass that forwards to the old one. An alias would leave two names for the same thing and keep the typo alive in the import list. Renaming the class file in the `version` package means every reference must move in the same change, or the build breaks. That includes this activity, the `configuration` class, `RealName_JoinActivity`, `AboutUpFragment` (both `getVersionName` and `getVersionCode`) and `RetrofitHelper`, which puts the code and name into request headers. There are probably more callers elsewhere, so I'll search the whole project for the misspelling. I also need to check for any reflective or string-based references, such as ProGuard keep rules, which a compiler error wouldn't catch.

The edge cases are all about keeping behaviour identical. The arguments passed in stay exactly as they are. Some call sites pass an application context, `configuration` passes the activity directly, and `RealName_JoinActivity` passes `this`. The URLs, titles and query strings stay the same. I keep the method signatures and return types too: `getVersionCode` is used as an int in `RetrofitHelper` and concatenated into a string in `AboutUpFragment`.

A successful compile is the main check, since any missed reference fails it. Beyond that, a small test calling `PackageUtils.getVersionName` and `getVersionCode` against a test context should show the same values as before the rename. A quick manual pass should confirm that tapping the privacy and agreement links on the login screen still opens URLs ending in `version=` plus the installed version name.